When I scroll a long list of sightings, rows for sightings that have no description sometimes show another sighting's note. Only the sightings that really have a description should show text. The rest should be blank however far the list is scrolled. Items added at a given position should also appear there, not at the end. A list showing the wrong note is misleading.

In onBindViewHolder, the description TextView is only written inside the branch for a sighting that has a description. When a holder is recycled, nothing clears it, so a row bound to a sighting without a description keeps whatever the previous occupant set. The fix is an else branch that sets the text to an empty string. Hiding the view instead would mean every other branch has to restore its visibility, and clearing the text is enough. I also see two related faults in the same adapter. addItem appends to the end but then calls notifyItemInserted(position), so the list and the RecyclerView disagree whenever position isn't the last index. It should insert at position. mContext is static, so each new adapter overwrites the context of older ones. Making it an instance field ties the context to its own adapter. The comments need to say this too.

The test should fill a list with sightings where only the first few carry notes, such as "note 0" to "note 3". It should scroll far enough that holders get reused, for example until at least row 8 is shown. On each step it should check that every visible row's description is its own note or an empty string.